The login screen's code is hard to read because of confusing local names. In the login button handler, the verification-code string has the same name as the code input view, so it hides that view. In the agreement setup, the two clickable links are called `clickableSpan` and `clickableSpan2`, which says nothing about which document each opens. A plain text view is called `webView`, and the shown dialog is called `builder`. Please give these clear names that match what they hold, with no change to how login or the agreement dialogs behave.

In the `fl_login` click handler, I read the phone from `et_phone` and then declare `val et_code = et_code.text.toString()`. The right side still resolves to the input view, so this compiles. But every later use of `et_code` in that block means the string, not the view: the `isNullOrEmpty()` check and the `addFormDataPart("code", ...)` call. Anyone reading or editing the handler has to notice the shadowing first. If someone later wants to focus the field or clear it on error, `et_code` inside that block would be the wrong type, and the call would not compile. I am renaming the local to `code`, which matches the form field name it feeds.

`initAgreement` has the same kind of problem in two places. The first span opens the privacy policy text ("隐私政策") but is named `clickableSpan`. The second opens the user service agreement ("用户服务协议") but is named `clickableSpan2`. The `setSpan` calls then attach `clickableSpan2` to range 7–13 and `clickableSpan` to 14–20. With those names you cannot tell whether the links are wired correctly without reading both `onClick` bodies. I am calling them `privacySpan` and `agreementSpan`. After that, the `setSpan` lines read plainly: the agreement covers the first bracketed title and the privacy policy covers the second. I leave the ranges and the span order alone.

Inside each `onClick`, the locals also mislead. `inflate` holds the inflated `dialog_web` layout, so I name it `view`. The value looked up as `TextView` from `R.id.tv_content` is named `webView` even though it is a text view, so I name it `tvContent`. `fl_close` copies the snake_case style of the layout IDs and could be confused with a view property, so I name it `flClose`. `builder` is actually the dialog returned by `show()`, and the only thing done with it is `dismiss()`, so I name it `dialog`.

The two `onClick` bodies are nearly identical and differ only in the asset name. That suggests pulling them into one helper that takes the asset name. I am deliberately not doing that here. This change should be a pure rename that can be reviewed at a glance and clearly has no behavioural effect. Extracting a helper would mix a structural change into it, and it can come separately.

I need to watch for name collisions. The `onClick` parameter is `widget`, so a local `view` does not shadow it. Whether the activity or `BaseActivity` already exposes a `view` or `code` member still needs a look. A local would shadow such a member without breaking anything, but I would rather not bring back the kind of confusion I am removing. `updateDrawState` does not use these names, so it does not change. Nothing outside `LoginActivity` refers to these locals, so no other file needs to change.

Because behaviour must be identical, the checks are behavioural, not new logic. Tapping login with an empty code should still show "请先输入验证码". A phone shorter than 11 characters should still be rejected first. A valid submission should still send a multipart body with `phone` and `code` fields to `mPresenter.login`. Tapping the first bracketed title in the agreement text should open the user service agreement, tapping the second should open the privacy policy, and the close button should dismiss each dialog. A UI test that taps both spans and checks the dialog text would pin down the span-to-document mapping, which is the easiest part to get wrong in this rename.